The focus-area nudge content draws its five images (the top image, the book-with-character illustration, the saved book vector, the moving character, and the tinted oval-cut curve) through a helper called `ColorTokens.image`. Its name says colour tokens, not image drawing, so anyone reading or changing this screen has to guess what each call does. Other screens are being moved onto the standard Compose calls for the same jobs. This nudge should draw its images through the standard Compose image entry point too, with the same painters, modifiers, alignment, scaling, tint and flags, so the screen looks and behaves exactly as it does now.

Right now the body of FocusAreaNudgeContent builds a layout-id modifier for each piece of artwork. For each piece it picks a dark or light drawable based on `$darkTheme` and hands the painter to `ColorTokens.image`. Two of those calls pass the shared `contentScale` with changed flags 24632 and default mask 104. Two pass `imageAlignment` with 3128 and 112. The oval-cut curve passes `contentScale` plus a `TintColorFilter` built from the current `$bookColor`, with 24632 and 40. The argument order in all five calls is painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed, default mask. That is the signature of Compose's `Image`.

The problem is the helper's name. `ColorTokens.image` hides a plain image composable under a class that suggests theme colours. That makes the code misleading when someone edits the nudge. The surrounding work is doing the same cleanup elsewhere. CourseScreens moves from `ColorTokens.rectangleShape` to `RectangleShapeKt.getRectangleShape()` and from `BoxLayouts.box` to `BoxKt.Box`. Other screens move to clearer effect helpers. This file should follow suit and call `androidx.compose.foundation.ImageKt.Image` directly, which means adding that import.

I could introduce a better-named local wrapper instead. That would still leave an indirection that has to be kept in sync with the real signature. Calling `ImageKt.Image` directly matches the pattern used in CourseScreens and removes any doubt about what the call does. I will keep every argument exactly as it is now: painters, nulls for content description, modifiers, `imageAlignment`, `contentScale`, the `0.0F` alpha slot, the tint filter, the composer, and the `changed` and default-mask integers. Those masks tell the callee which parameters to take from their defaults. Because the slot layout is the same, the values carry over unchanged. Even so, I want to confirm that `ColorTokens.image` really forwards its arguments straight to `Image` with nothing in between. If it adjusts anything, such as an alpha default or a filter, dropping it would change how the screen renders.

A few edge cases matter. The `$xOffset` read happens while building `characterImageModifier`, before the image call, so recomposition on offset changes is unaffected. The curve tint and the bottom background both read `bookColor.getValue()` independently, and neither depends on which image function is called. So the tinted curve still matches the background colour.

After this file stops using `ColorTokens.image`, the helper may become unused. I will search the project for other callers before deciding whether it can be removed. This file may also still import or refer to `ColorTokens` for something else. I need to check that before pruning anything. The other files moving in the same effort, such as the `ViewHaptics` rename and the `ExceptionHelpers.launchEffect` changes, are independent of this one.

For testing, a Compose UI test on the nudge should check a few things in both themes. Each layout id (topImage, bookWithCharacter, bookImage, characterImage, icOvalCut, bottomBgItem) should still be placed. The light or dark drawable should be chosen correctly. Changing the book colour state should re-tint the curve and the bottom background together. A screenshot comparison against the current rendering would be the most direct check that nothing shifted.